The settings screen's permission and support flows call vendor-ROM helpers whose names are unclear: single letters and suffixed classes like `b`, `c_2`, `d_2`, `e_2` and `j`. Reading the fragment, nobody can tell which branch handles Xiaomi, Huawei, Meizu, Oppo or Vivo phones, or which call opens overlay settings, notification settings or the feedback email. Every call site should use clearly named ROM helpers, and the app-wall status key should be read the plain way. The screen must behave exactly as before. It should become readable and maintainable so that vendor-specific bugs can be found and fixed.

Right now `SettingFragment` routes every vendor-specific decision through helpers whose names say nothing. From M onward, the overlay request checks `e_2.c()` below Q and hands off to `e_2.e(context, AnalyticsEvents.requestCodeOne)`. Otherwise it starts the standard overlay intent with the same request code and then returns. Before M, a `when` chain tries `b.e()`, `c.a.b.a.a()`, `c_2.a()` and `d_2.a()` in turn, each with a matching apply call, and falls back to `openAppSettings()`. The notification prompt, the window dialog message, the backstage popup, `checkPermissionFlow` and the contact-us click all use the same unclear calls.

The call sites show what each helper does. `e_2` is the Vivo check with its float-window permission query and settings launchers, and the window dialog switches to `VIVO_window_text` when it is true. `b` is MIUI, which fits the `xiaomi_backstage_pop_text` popup. `c.a.b.a` is Huawei, `c_2` is Meizu, `d_2` is Oppo, and `j.a` sends a support email. I am pointing the fragment at the `rom` package: `MiuiUtils`, `HuaweiUtils`, `MeizuUtils`, `OppoUtils`, `VivoUtils` and `EmailUtils`. Their method names state intent, such as `isVivoDevice`, `hasFloatWindowPermission`, `openPermissionSettings`, `isBackgroundStartAllowed`, `applyPermission`, `openNotificationSettings` and `sendEmail`. I could just add comments above each unclear call, but comments drift out of date. Named APIs keep the meaning in one place. The related callback, permission and analytics code is being moved onto named APIs in the same way, so this fits.

The main risk is getting the mapping wrong. `b.q` and `b.a` must become MIUI apply and background-start-allowed. `d_2.b` and `d_2.c` must stay distinct: `d_2.b` applies overlay permission and `d_2.c` opens notification settings. `e_2.d`, `e_2.e` and `e_2.a` must keep their roles too. The branch order has to stay the same. That means the pre-M `when` order of MIUI, Huawei, Meizu, Oppo, the early `return` on M and above, and the OR of all five checks on the first pre-M pass in `checkPermissionFlow`. I also keep the existing comments and update them to name the new calls.

One small difference is that `e_2.d(activity)` and `d_2.c(activity)` received the fragment's possibly-null `activity`. The named helpers get `requireActivity()`, which throws if the fragment is detached instead of passing null along. The click handler runs while the dialog is attached, so this is probably harmless. I still want to check whether those dialogs can outlive the fragment. The backstage OK handler keeps `activity!!`, which already throws in that case.

`KGSManager.getGJX()` becomes a property read, `KGSManager.GJX`. Whether that compiles depends on how `KGSManager` exposes it, for example a `const` or a `@JvmField` versus a getter, so that class still needs a look. The `rom` utilities themselves also need checking: their signatures must accept an application `Context` where I pass one, and `openPermissionSettings` must take the request code.

Tests should pin down the following. On a Vivo device below Q with M or later, the request goes to `openPermissionSettings` with `requestCodeOne`. On other M+ devices, the overlay intent is used with that code, and the vendor chain is never tried. Before M, the vendor checks run in the existing order. `showBackstagePopup` shows only when MIUI is detected and background start is not allowed. The window dialog uses the Vivo text only on Vivo. Contact-us still sends to the same address with subject "意见反馈". The app-wall banner visibility still follows `getKGStatus`.